In the subscribed-dynamics feed, the audio "playing" animation misbehaves when rows scroll. Binding any audio row stops whichever animation is currently running, even when that animation belongs to the clip still playing. A recycled row can also keep animating for a clip it no longer shows. Separately, after a stream error or a failure to start playback, tapping the same clip again only toggles pause on a dead player instead of restarting it. The animation should track the clip that is actually playing, and a retry after a failure should start playback again.

Today, binding an audio row in `SubscribeDynamicHolder` checks the shared `animationDrawable` field. That field holds the drawable of the last audio row bound. If it is running, binding stops it, then points the field at this row's `ivAudioAnimator` background. So scrolling a new audio row onto the screen kills the animation of the clip that is still playing. The field also ends up pointing at a row that may not be the one playing. The field means "last bound", when it should mean "currently playing". A recycled view that was animating for a different url also keeps its animation, unless it happens to be the last one bound.

My plan works on each row. At bind time I read this row's own background into a local, `rowAnimation`. I stop it only if it is running and `currentPlayUrl` differs from this row's `getVideo()`. That fixes recycled views without touching the real playing row. The shared field is reassigned only in the click handler. When the url changes, after `releaseAllAudioResourse()`, I stop the old field animation, then set the field to `rowAnimation`. The field then always refers to the row whose clip was last tapped. The cast still assumes the background is an `AnimationDrawable`; that requirement stays and is noted in the comment. As before, it runs for every bound audio row, not only when the field is set. I considered keeping the stop-on-bind logic and just guarding it by url, but that still leaves the field pointing at the wrong view.

For the retry problem, `onRadioPlayerError` sets `playeEnd = false`, so the next tap on the same url takes the pause-toggle path. The error should set it to true so the tap restarts playback. Likewise, an `IOException` from `player.play()` is only printed, so I also set `playeEnd = true` there. `player` stays assigned, so `getAudioPlayPosition` keeps working.

Tests should cover several cases. Binding a different audio row while one is playing must leave the playing row's animation running. A recycled row bound to a non-playing url must stop animating. Tapping a new url must stop the previous row's animation. After an error or a failed `play()`, tapping the same url must restart playback.